The lobby panel builder has fallen out of step with the reworked skin model and lobby UI APIs and no longer builds against them. The skin tree is now reached through the screens root, the toolbar rewards slot and the client content area are modelled differently, and the tab runner, tab controller and image panel have renamed or narrowed methods. The builder should be brought in line so the lobby builds again. Behaviour must not change: the rewards or user-info toolbar action, the embedded browser sizing, the casino tournament tab and the centred panels should all work as before.

Today the builder reaches the lobby skin through avatarSource.holder.lobby. installActions picks the toolbar action. When the browser session has started, it builds a UserInfoAction and an embedded browser sized from a copy of clientPane.content.bounds, so later changes to the content cannot resize the browser. Otherwise it uses RewardsAction. It then puts the action on toolbarActions.button. openTournament hands the CasinoView to the tab controller through handleOpenAction. showView calls runner.show, and both getPanel and showView cast to Component before calling addCentered.

All of these are out of date. The skin root is now screens, as the sibling builders show with avatarSource.screens.lobby. The toolbar slot for this action is instantRewards. The client content is a skin shape and no longer carries a bounds rectangle. The controller takes its view through setLayer, the runner adds tabs with addTab, and addCentered wants a JComponent. This is a rename and retype pass, not a behaviour change.

The one spot where I have to think about meaning is the browser bounds. The old code copied the rectangle on purpose. I'll use ModelConverter.shapeToRectangle(clientPane.content), the same helper the scheduled tournament panel already uses to turn a skin shape into bounds, because I expect it to return a new Rectangle. That keeps the guarantee that later changes to the content skin don't resize the browser. I'll reword the comment to match and confirm that the helper really allocates a new object and doesn't return a shared one. Building a Rectangle by hand from getX or getY-style accessors would also work. But it would spread shape-to-rectangle logic into one more place when a converter already exists.

For the casts, tabsPanel is an ImagePanel and should already be a JComponent, so that cast is fine. The container from layer.getLayer().getContainer() is typed as a Container, so the JComponent cast only holds if every PanelLayer's container really is a Swing component. Otherwise showView would fail at runtime with a ClassCastException. That needs checking across the layers passed in. I'll add the javax.swing.JComponent and ModelConverter imports. The java.awt.Component import probably becomes unused, so that needs a look. Callers that build AvatarSource or ToolbarActions are handled elsewhere.

A test should cover both branches of installActions. With a started session, the UserInfoAction lands on the instantRewards slot. The browser gets a rectangle equal to the content shape but not the same instance, so mutating the skin afterwards leaves the browser bounds alone. With a stopped session, the RewardsAction lands on that same slot. A second check should confirm that openTournament registers the controller with the display and adds the casino tab. Last, showView should add the tab and centre the layer's container in the panel.